The rendering helpers for plain, textured and nine-slice stretched rectangles are hard to read because nearly every argument carries an explicit cast to double or float, even where Java would widen the value automatically. Two GUI classes, the trade button and the trade screen, also contain arithmetic that does nothing: adding zero before a division, and subtracting one then adding one back. I want this noise gone so the drawing and layout math can be read and checked at a glance. Every vertex position, texture coordinate and button or scrollbar position must stay exactly the same as today.

Right now `tessellateRect` and `tessellateTexturedRect` pass every coordinate to the Tessellator vertex calls, `func_78377_a` and `func_78374_a`, wrapped in `(double)` casts. For `y + height` and `x + width` the sum is done in float first and the cast is applied afterwards. Those methods take doubles, so plain float arguments widen the same way, and the sums are still computed in float before widening. The explicit casts add nothing, and I can drop them without changing a single vertex.

`tessellateTexturedStretchedRect` is where the noise really hurts. Each nine-slice call casts the int insets to float before passing them as widths, heights or offsets, and casts `texWidth` and `texHeight` in every division. Most of these conversions happen anyway. `x + width - inRight` converts `inRight` to float because the other operand is float. `width - (inLeft + inRight)` adds the two ints and then converts the sum, which is exactly what `(float)(inLeft + inRight)` did. The int insets passed to float parameters of `tessellateTexturedRect` widen implicitly.

The one place I have to be careful is division. `(float)inLeft / texWidth` must keep its cast on the numerator. Without it, both operands are int, the division truncates toward zero, and every corner UV fraction would collapse to 0. So I keep one cast per inset fraction, on the left operand, and drop the cast on the divisor, since one float operand is enough to make it float division. The same applies inside `1.0F - (float)inRight / texWidth`. The `1.0F` does not rescue the expression there, because the division binds tighter and would run in int first. For `u` and `v`, `Math.min(texWidth - (inLeft + inRight), w)` mixes an int with the float `w`, so it returns float. Adding `inLeft` keeps the result float, and dividing by `texWidth` is float division. The outer `(float)` casts there are truly redundant, and removing them keeps the comment's example intact. With texWidth 16 and insets 4 and 4, w 5 still gives u 9/16 and w 20 still gives 12/16.

Float precision deserves a check too. Converting an int to float before or after an int addition only differs if the int sum overflows or exceeds float's exact integer range. In both the old and new forms, the sum `inLeft + inRight` is done in int and converted once, so nothing changes. Every other conversion happens at the same point in the expression as before, because Java's binary numeric promotion inserts it exactly where the explicit cast sat. `zLevel` is passed as-is. Whatever its declared type, it was already being cast to double, and implicit widening does the same.

The two GUI callers get the same kind of tidy-up. In `GuiButtonTrade`, `(index + 0) / 2f` becomes `index / 2f`. In `GuiTrade`, the scrollbar's `xPos` loses its `- 1 + 1`. Both are arithmetic identities on ints, so the READY state still samples V from 0.5 to 1.0, and the scrollbar sits directly at the grid's right edge as before. The comments describing these behaviours remain accurate, so they need no edits.

A test worth having captures the emitted vertices and UVs, for example through a recording Tessellator. I would run it for `tessellateTexturedStretchedRect` with targets smaller than the insets, where w and h are zero or negative and only the corners are drawn. I would also run it with a target narrower than the middle texels, where the middle is cropped, and one wider, where it is stretched. The test should assert that the output is bit-identical to today's. It should especially confirm that the inset fractions are non-zero, which guards against the integer-division trap.